In the note editor, a general note (one not tied to an event) can have unsaved edits when the user taps the event image and confirms discarding them. That path should simply close the editor, since there is no event record to open, rather than misbehaving.

The event image on a note opens the event the note belongs to. When the note has unsaved edits, an "Unsaved Changes" prompt appears first, and confirming discard then goes on to that event. A general note has no event, so the discard path probably tries to build or start details for a record that does not exist, or stops without closing the screen. The intended behaviour is narrower: skip navigation when there is no record, and still finish the editor. I keep the check at the point where discard is confirmed rather than hiding or disabling the image for general notes, so the unsaved-changes flow stays the same for both kinds of note. I also need to confirm that the back-key path, which shows the same prompt, still leaves the editor open until the user chooses.

The test extends the existing general-note case after the back-key prompt. It taps noteEventImageView, presses the positive button on the latest dialog, idles the main looper so posted work runs, and asserts that the editor is finishing. That pins down both that no crash happens and that discarding closes the screen.